The dp-to-pixel conversion helper is still reached through the old utilslibrary package under the name dipToPx. Some callers even go through DisplayUtils. Callers such as the class popup's delete window should use the consolidated CommonUtils in com.utils. That keeps one conversion helper in one place and lets the old copy go.

Right now ClassPopupClickListener imports com.utilslibrary.CommonUtils and sizes its delete PopupWindow at 90dp by 40dp with dipToPx. The popup is focusable and has a transparent ColorDrawable background, so a touch outside closes it. The same helper appears in many places, and other callers use the same call from DisplayUtils, so conversion lives in more than one package. The fix is to point every caller at com.utils.CommonUtils and its dpToPx. I will not add a shim or keep dipToPx as an alias, because that leaves two names in use.

In this file it is a straight swap of the import and both calls, and the sizes stay at 90 and 40. Across the codebase every caller needs the same swap. That includes ones that use the fully qualified com.utilslibrary name inline and ones still on DisplayUtils. Other com.utilslibrary imports, such as the widget classes, probably stay. A test should confirm that dpToPx returns the same pixel values as dipToPx did, including for negative input like the -90f offset.